The HistoryRequest constructor parameters have misleading names. "value" and "resultKey" do not say what the strings mean. Two lookups also hide an assignment inside an if condition. The code should read plainly so maintainers can follow the history cache flow, with behaviour left as it is.

HistoryRequest passes its two strings straight to ServerRequest2. The names "value" and "resultKey" say nothing about their role. Sibling classes across the project are getting their parameters renamed to match what the values actually are. The names that probably fit here are a request name and a cache key, so I'll use "name" and "cacheKey". The super call keeps the same order, and the field still used inside is "value", so nothing else in the class has to move.

In getOrCreateCache, the lookup from the SettingsStore is assigned inside the null test. In the handler, the "M" field is assigned inside the equals("-") test. I'll split each one into an assignment followed by a test. This matches the style being applied in files like IndicatorLineChart and HttpClient. The order stays the same, so a missing "M" still throws NullPointerException, as the comment says. A test should check that a "-" value leaves the cache untouched. It should also check that the first real response creates an OhlcDataset and stores it under the key.